The delivery-method remark dialog no longer compiles against the reorganised shared utility and image libraries. The display helpers now live under the app.util.display package. ViewUtils hides views with setGone, and the default image provider is obtained through getInstance. This dialog needs to follow those APIs so that it builds again and shows or hides its image the same way as before.

DeliveryMethodRemarkDialogFragment still points at the old utility surface. It imports dpToPxInt from the bare display package and calls it as an extension on 24f. It hides the image with ViewUtils.gone and gets the image manager with DefaultManagerProvider.get(). The shared libraries have moved on. The new provider exposes a static getInstance and builds a Glide-backed request per host, and other screens now call ViewUtils.setGone and setVisible instead of the old extension functions. So this file is one of several call sites that have to be updated together. I match the new surface as it is: I import dpToPxInt from app.util.display and call it as a plain function with 24f, use ViewUtils.setGone for an empty URL, and use DefaultManagerProvider.getInstance().forFragment(this@DeliveryMethodRemarkDialogFragment).

Behaviour should stay the same. The width is still the screen width minus 24dp, the height is still width divided by ratio, and the image is still gone when the URL is empty. I still need to check that the new dpToPxInt returns the same rounding as the old extension. A quick check should confirm three things: an empty URL hides ivImage, a 2.0 ratio halves the height, and the load happens through the fragment lifecycle.